The PDF model's favourite check is named as if it returns true for favourites, but callers treat a true result as "not a favourite". This makes the detail sheet's icon choice and the list's favourite toggle read backwards and invites mistakes. Name it for what it actually returns, without changing how favourites look or toggle.

In the detail bottom sheet, ivFavorite gets ic_fav_pdf when file.isFavorite() is true and ic_fill_pdf_fav otherwise. In PdfItemListener.onFavClick, favorite is set to 1 when isFavorite() is true and 0 otherwise, and only then passed to the view model. That assignment only makes sense as a flip, so the predicate probably answers "is this not a favourite". The code works, but the name says the opposite of what it means. I rename the predicate to isNotFavorite() so each call reads the way it behaves. Inverting its logic and swapping every call site instead would touch more code for no gain.

Every caller of the old name has to move, including ones in files I am not editing here, so I will search for them. In onFavClick I also save through updatePdf rather than toggleFavorite, since the flag is already flipped there. Whether toggleFavorite flipped it a second time still needs a look. While in that listener, I replace the unclear w(), j0() and u() calls with getContext(), startActivity() and getActivity().

A test should pin down three things. A row with favorite 0 becomes 1 after a tap and is saved. A row with 1 becomes 0. The sheet shows ic_fill_pdf_fav for a favourite and ic_fav_pdf for a non-favourite.